In the sales group report, when one group is already expanded, tapping the dropdown on a different group does not open it on the first tap. Each group should expand or collapse on its own, so that any row opens on its first tap whatever state the other rows are in.

Right now the dropdown click handler in SaleGroupAdapter branches on the adapter-wide isClicked flag. That flag is shared by every row, so once one group is expanded it reads true. A tap on any other row then takes the collapse branch instead of expanding that row, and only a second tap opens it. The fix is to decide from the tapped row's own state: if holder.recyclerViewGroup is not VISIBLE, expand; otherwise collapse. I keep setting isClicked because other code may still read it. I update the comment so it no longer claims the flag decides the branch.

Since visibility now drives the logic, onBindViewHolder must start every bind in a known state. Otherwise a recycled holder could show, or be judged by, the previous row's expansion. So I reset recyclerViewGroup and table to GONE on each bind. The same bug exists in SalesCustomerGroupAdapter, and it needs the same fix. The test should open one group, then expand a second group once and check that its recycler_view_group is VISIBLE.